The diagnostic checks call live-value methods through names like `e`, `a` and `i` (and, in places, a plain `observe`). These names say nothing about what they do, so the code is hard to read and review. The live-value API should use descriptive names throughout, `observeForever`, `getValue` and `setValue`, with no change in behaviour.

In NetworkCheck the constructor attaches a CheckerResultObserver with mode 7 to `networkChecker.readyState` through `e(...)`. `isPassed` reads the current value with `a()` and compares it to "pass". From how these calls are used across the checks, `e` registers an observer with no lifecycle owner, `a` returns the stored value and `i` stores a new one. I want the call sites to say that. I will rename them to `observeForever`, `getValue` and `setValue`, matching the familiar LiveData vocabulary. That is better than wrapping the old names in helpers, which would leave two spellings in circulation.

This is a rename only, so semantics must not move. `isPassed` still compares against "pass", and registration still happens in the constructor. The rename has to reach every caller at once: BluetoothCheck, BluetoothViewModel, GpsViewModel, CheckerResultObserver, IndexedConsumer and WifiHiddenChecker, whose `observe` calls also become `observeForever`. The live-value class declarations presumably change too and still need a look. A test should confirm that each check still reports pass or fail from the same value transitions.